In AppManagerSettingActivity, the local array in splitScopeName is named "spilts", a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name, with the method's behaviour left exactly as it is. This is part of a wider naming cleanup that also fixes a similar local in the workbench fragment.

Right now splitScopeName splits scopeName on the full-width colon "：". If that gives exactly two pieces, it copies them into splitRs[0] and splitRs[1]. Otherwise it splits again on the ASCII ":" and copies the first two pieces. Any failure, such as too few pieces, lands in the surrounding catch. The only problem is the local name "spilts", which reads as a typo of "splits". I'm renaming it to "parts", which describes what it holds without copying the method name.

This is a pure rename inside one method. The variable is local and reassigned in the fallback branch, so both branches, the length check and every index use need the new name. The splitting order, the `length == 2` condition and the exception handling stay the same. No callers are affected. An existing test, if any, should still pass on both full-width and ASCII separated inputs. In the same cleanup I'm also renaming the unclear "strFule" in WorkbenchFragment to "fullText".